The navigation item builds a broadcast receiver meant to update its red-tip badge when a focus/tips broadcast arrives, but the receiver is never registered. As a result, badges never refresh from broadcasts, and the later unregister call has nothing matching to remove, so it can fail. The item should start listening as soon as it is constructed, and registration should work on newer Android versions as well as older ones.

Right now the constructor creates `receiver` as an anonymous BroadcastReceiver whose onReceive reads PARAM_TIPS (defaulting to 0) and calls invalidate(). Nothing ever registers it. The existing comment already says unregisterReceiver has to match a registration made with the same context, so the unregister path probably throws IllegalArgumentException or quietly does nothing, and the badge never gets updated. I'll register it in the constructor with `mContext`, the same context unregister uses, with an IntentFilter on NAVITEM_FOCUS_ACTION. I'll also update the comment so it says the receiver is created and registered here.

From API 33 on, a context-registered receiver can take an export flag. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from inside the app. Below 33 I'll use the plain two-argument overload. Registering in the constructor and not in onAttachedToWindow keeps it paired with wherever unregister is called, but I still need to check that the unregister really runs, or the view will leak. A test should send NAVITEM_FOCUS_ACTION with PARAM_TIPS, confirm the view redraws, and confirm that unregistering afterwards does not throw.